The click listeners' join-point setup, including the one for the maker list's onClick, still builds its static part and join point through JoinPointFactory. That factory is being renamed to AspectFactory, so every listener needs to switch to the new name. Otherwise the click-tracking code no longer compiles and clicks stop being reported.

Right now ajc$preClinit in MakerListClickListener declares a local JoinPointFactory, constructs it with the source file name and the class, then calls makeStaticPart and makeMethodSignature on it to fill ajc$tjp_0. onClick calls the static JoinPointFactory.makeJoinPoint before opening the publish screen, so the finally block can report the click. The factory is now called AspectFactory, and these references have to follow the new name. I swap the type, the constructor and the static call, and leave everything else alone: the signature strings, the line number 132 and the try/finally layout.

The same rename has to happen in every other generated listener that uses the factory: the dismiss listeners, the long-click listener, the dialog and tag listeners, and the rest. Any single leftover reference breaks the build. I still need to check the imports in this file and the rest of the project. A test should confirm that clicking still produces a join point with the same static part and still reaches the aspect even if the handler throws.